Toast messages in the SDK go through several different helper classes: ToastUtils, ToastUtils2, ToastHelper and others. Error and reward toasts in the red-packet dialogs, the net error handlers and the JS bridge therefore don't share one code path. We want every toast to go through a single helper so their behaviour is consistent and maintained in one place.

In ExtraRedPacketDialog, the onFail callback of the reward request shows the server's errInfo through ToastUtils.makeText with the dialog's context and duration 0. Its parent RedPacketDialog does the same. NetErrorHandler uses ToastUtils2 and NetErrorHandler2 uses ToastUtils. The JS bridge goes through ToastHelper. Having several parallel toast utilities means behaviour can drift between them. I'm standardising on ToastUtils3 for every call.

In this file I only swap the import and the single makeText call. The arguments stay the same, so ToastUtils3.makeText probably needs the same (Context, CharSequence, int) signature that returns something with show(). I still need to confirm that. The same rename has to happen in RedPacketDialog, both NetErrorHandlers, LuckReversalManager (showSingleToast) and AppJsApi. A quick check: triggering onFail should still show errInfo as a short toast, and a null or empty errInfo shouldn't crash.